Tests that click an entry in the settings list each repeat the same lookup: find the list, lay it out, then search the rows for a title. The FAQ test and the icon-size test both do this, and the new font-setting test needs it too. The lookup should live in one shared place, so tests stay short and agree on how a row is found.

Today SettingsScreenTest opens SettingsActivity from home and then works through the settings list by hand. It takes the first child of android.R.id.content as a RecyclerView and measures it. It lays the list out at 1080 by 20000, so every row is bound as a child. Then it picks the first child whose android.R.id.title text is "FAQ" and clicks it. IconPackTest has almost the same block for "Icon size". The font entry is being added to settings, and its test has to find the "Font" row more than once: to click it, to read its summary after a font is picked, and to click it again. Writing the block a third time would invite the copies to drift apart.

I'll put a settingsRow(activity, title) helper on TestLauncher, the object these tests already use for shared setup. It keeps the same layout size and title match, and it returns the row so callers can click it or read its views. With the lookup gone, the View, ViewGroup, TextView and RecyclerView imports here are no longer needed. The FAQ test should still check that clicking the row starts WebViewActivity with TYPE_FAQ, so it behaves exactly as before.